The code that shows and hides the file-size floating action button casts `binding.fileSize` to `FloatingActionButton` at every use. That makes the logic harder to read and suggests the binding field is typed too loosely. The binding fields should carry their real view types, so callers use them directly and the compiler checks the types instead of runtime casts.

In `FabVisibilityCollector`, each use of `binding.fileSize` on `BottomSheetOptionBinding` is wrapped in a `(FloatingActionButton)` cast. The cases are making it `View.VISIBLE`, attaching `FabClickListener(fragment, 8)`, and setting `View.GONE`. The same pattern appears elsewhere. Other code casts `outputPathDisplay` to `RecyclerView`, `btnPreviewArchive` to `LinearLayout`, `outputPathInput` to `ShimmerFrameLayout`, and `ListScreenBinding`'s `shimmerLayout` and `recyclerView` the same way. The cause is probably that the binding classes declare these fields with a broader type. Once each field is declared with its concrete view type, the casts go away.

I prefer fixing the field types in the binding classes over adding local helper getters that cast. That keeps every call site plain and lets the compiler catch a wrong layout type. The behaviour stays the same: same visibility values, same listener. The now-unused `FloatingActionButton` import goes too. The binding classes probably need to change alongside. `setVisibility` and `setOnClickListener` only need `View`, so a good check is that the code compiles without casts and the FAB still toggles and responds to clicks.